On the registration screen, the password field shows what the user types as plain readable text. It should behave like a normal password box: characters hidden as they are entered, and no autocorrect or suggestions. Otherwise anyone nearby can read the password, and the keyboard may remember it.

In the model built by RegistrationActivity, each field is an EditStaticWidget that gets a key, an initial value, a hint string and an EditorInfo input type. The email field already adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS to TYPE_CLASS_TEXT. The FIELD_PASSWORD entry, though, passes only TYPE_CLASS_TEXT, so the keyboard and the view treat it as ordinary text. I will OR in TYPE_TEXT_VARIATION_PASSWORD, the same way the email field does. That variation is what makes Android mask the input and keep the IME from offering suggestions.

This relies on EditStaticWidget passing the int straight to setInputType. That probably happens, given how the email field is set up, but it still needs a check. If the widget sets a transformation method or a single-line mode afterwards, the masking could be overridden. A test should create the registration model and confirm that the password field's input type includes the password variation and that the other fields are unchanged.